The pyrite taser duplicates items. When it shocks a mob holding a stack, the mob loses one item but the whole stack is dropped on the ground. When it shocks a player, or backfires on the attacker, the held stack is dropped but also stays in the hand. A shock should knock out exactly one item from a mob's hand, and should empty a player's hand of what it drops. Separately, a pyrite drill's mining speed should depend only on whether its own holder has a power core, not on another player's drill.

In the taser's two hit paths, `stk` is a full copy of the target's main-hand stack. For a non-player target the real stack is decremented by one with `method_7934(1)`, but the full copy is what `method_9577` drops. A zombie holding three emeralds keeps two and also drops three. For a player target, and for the attacker when `method_5816()` holds, `method_5775` drops the held stack but nothing clears the slot, so the item exists twice. I want to split a single item off the copy with `method_7971(1)` so the mob path drops one. On both player paths I want to set the main hand to `class_1799.field_8037` right after dropping. Clearing the slot seems simpler than changing what gets dropped, and it keeps the current rule that a player loses the whole stack. Both hit methods repeat the same block, so each needs the fix in both places.

For the drill, the test first ticks the inventory of a holder that has a core. It then ticks a second holder's inventory for an unpowered drill with an empty off hand. The powered drill must still report 20 against stone, and the unpowered one must report 0.1. Today the powered state is probably kept somewhere shared on the item rather than per stack or per holder, so whichever holder ticked last decides for every drill. That code still needs a look before I pick where to store the state.

The tests should pin down several things. A zombie with three emeralds keeps two, and exactly one emerald is dropped. On the backfire path the dropped list is unchanged, and both the target's and the attacker's main hands are empty afterwards. Ticking a second, unpowered holder leaves the first drill's speed alone.